The client registration screen no longer builds against the reworked shared auth pieces. The base fragment now supplies its binding inflater differently, the auth view model's registration and medical-report events take differently named values, the image/file picker is configured differently, and the shared preferences manager exposes user data and login status another way. Registration needs to behave exactly as it does today: the optional invitation code, the special-needs checkbox with report upload, the report picker returning files, and saving the session before the REGISTER analytics event.

The fragment reaches into four shared pieces. It supplies its layout by overriding a getter function on BaseFragment that returns FragmentRegisterClientBinding::inflate. It builds ClientAuthIntent.RegisterNewClient with a registerCode argument and ClientAuthIntent.SetMedicalReport with isEnabled and uploadedFile. It constructs AskImageVideoFragment with returnAsFiles = true. On registerComplete it calls setUserData, setLoginStatus and getUserData on mSharedPrefManager. Those shared types are being reworked, and the sibling screens already follow the new forms: ForgetPasswordFragment, UpdatePasswordFragment and the new ClientEnterPhoneFragment override a bindingInflater property, and the verification handlers assign mSharedPrefManager.userData, loginStatus and bearerToken directly. This screen has to follow suit or it stops compiling.

I am adapting to the new names, not adding compatibility shims in the shared types. Keeping the old getter or the old setter methods alongside properties would leave two ways to do one thing, and the other screens have already moved. The binding override becomes a property with a getter returning the same inflate reference. The registration intent takes invitationCode, which better matches what the field is: the value still comes from etRegisterRegisterCode, and the takeIf keeps an empty entry as null, so a user who skips the code still sends nothing. The medical-report intent takes isWithSpecialNeeds and specialNeeds. These are renamed parameters, not new behaviour, so the checkbox listener keeps the same logic. Checking shows tvUploadReport and sends true. Unchecking hides it and sends false with no file. A successful upload sets the "uploaded successfully" text and sends true along with response.data as the report.

The picker is still built inside lifecycleScope.launch with PICK_REPORT_FILE, the context and this fragment as both callbacks, but its flag is now called shownFilePicker. I set it to true so the report picker keeps delivering files, and I update the KDoc on setUpImagePicker, which names the flag. The same goes for the comment above the checkbox listener, which names the boolean being sent. Stale names in comments would mislead the next reader.

In the registerComplete collector the order matters and stays the same. The user is stored first, falling back to an empty UserModel when response.data is null. Then the login status is set to true. Only after that is the user read back from preferences and passed to MyAppsFlyer.sendEvent with "REGISTER", so the analytics call sees what was actually persisted. Property assignment should map onto the same storage the old setters used. That is probably true given how the verification handler uses it, but I still want to look at the preferences manager to confirm.

For testing, I want a check that registering with an empty invitation field sends a null invitationCode and a filled one sends the text. Toggling the checkbox should send SetMedicalReport with isWithSpecialNeeds true, then false with no report. A successful upload should send true with the uploaded data. After registerComplete, preferences should hold the user and a true login status before the REGISTER event fires.